The single-argument callbacks here use a homegrown UnaryFunction interface, so they can't be passed to or received from Kotlin code that expects Kotlin's own function type. Single-argument functions should use the standard Kotlin function type so the two sides interoperate directly.

SwitchLambda implements UnaryFunction, and one of its branches casts its target to UnaryFunction and invokes it with the null-checked result before yielding Unit.INSTANCE. Because the class and the cast both name the local interface, any lambda coming from Kotlin code would fail that cast. The fix is to implement kotlin.jvm.functions.Function1 and cast the target to Function1. I could write an adapter between the two interfaces instead, but that adds a wrapper at every boundary and leaves two competing types in use. The invoke method name already matches Function1, so the branch logic stays as it is.

The same swap has to happen wherever UnaryFunction appears as a field, parameter, cast or superclass. That includes SavedStateRegistry's validator, PreferenceProperty's keyFactory, ClosingCameraDeviceSession, LongKeyFunction, BoundFunction and PickerLayoutKt. BoundFunction is different because it uses apply and UnitValue, so there it becomes invoke and Unit. A test should pass a real Kotlin lambda as the target and check that it receives the result unchanged and that Unit.INSTANCE comes back. It should also check that a null result still throws NullPointerException before the target runs.